The rental-tag helper that order and basket list adapters call is imported from several different packages (util, util2, app.util2) under one class name. It should live in one clearly named place that every adapter uses, so the rental tag renders consistently and the imports stop diverging.

In GoodsSellMulitAdapter, the bind code sets kvGoodsInfo to list.productDescription and then calls BasketInfoHelper.applyRentalTagToKeyValueView on that view. The class comes from util.BasketInfoHelper. Other adapters pull a class with the same name from app.util2 or util2. That means either several copies of this logic exist or some imports are wrong, and a fix made in one copy may not reach the rest. I want one view-level helper in app.util2, named BasketViewUtil, alongside ClientStatusHelper and MoneyFormatter. The name makes clear that it decorates views rather than modelling basket data.

Here I only swap the import and the call. The method name and its single KeyValueFarCLView argument stay the same, and so does the order: text first, then the tag. The same swap is needed in every caller, including the Java AccountSaleAdapter and the TextView variant applyRentalTag. The old classes can probably go once nothing references them, but I still need to search for any remaining callers. A test should check that a rental description still gets its tag after binding, and that a recycled row's view does not keep a stale tag.